The synthetic Java property reference class does not build against the Kotlin standard library. It imports packages and types that do not exist there, and it expects a holder type and error type the runtime does not provide. It should compile against the real stdlib types. It should keep its current behaviour: an unbound, flags-0 reference that fails with a clear "kotlin-reflect.jar missing" error when reflection is absent.

Right now the class imports from bare `errors`, `functions` and `reflect` packages. It extends `PropertyReference`, takes a `JavaPropertyHolder` and calls `getJavaClass()` on it. When `getReflected()` returns `this`, it throws `KotlinReflectionNotFoundError`. Several of those names don't match what `kotlin.jvm.internal` and `kotlin.reflect` actually ship, and the package paths are wrong. The fix is to point everything at the stdlib. `Function1` comes from `kotlin.jvm.functions`, and `KCallable`/`KProperty` come from `kotlin.reflect`. The error becomes `KotlinReflectionNotSupportedError` with the same message text. The holder becomes a `ClassBasedDeclarationContainer`, whose owner class comes from `getJClass()`.

Since the class also implements `Function1`, I'd extend `PropertyReference1`, the single-receiver base, and not the generic `PropertyReference`. The class comment relies on `notNull`, but the library's `PropertyReference` keeps that flag bit private. The constructor always passes flags 0, so I'd keep a local `notNull` fixed at false. Reading it from the base class won't work. `PropertyReference1` probably declares abstract members that still need checking against what this class already defines. Callers that build this reference with the old holder type also need a look. A test should construct the reference from a container and confirm the owner is the holder's class. Invoking it without kotlin-reflect should throw `KotlinReflectionNotSupportedError` with the unchanged message.